HTTP calls built with `CSRequest.RequestBuilder` pass a bare `2` to `setRequestType`, and in places to `setReqHost`. A reader can't tell that this means POST, or which host is meant, without opening the builder. This is easy to get wrong when adding new calls. Every call site should state the request method and host by name.

In this activity, two requests pass the literal `2` to `setRequestType`: the product-time fetch (`api_get_product_time`) and the production upload (`api_production_upload_new`). The same number repeats across the app, in login, register, region lookups, file upload and test uploads. In the measurement code, `setReqHost(2)` also appears, and that `2` means something unrelated. I'm switching each call to the named constants `CSRequest.REQ_POST` and `CSRequest.REQ_HOST2`.

This keeps the `int` parameter and changes no behaviour, as long as the constants equal 2. I need to confirm that in `CSRequest` before relying on it. I'm not introducing an enum, because `setRequestType` and `setReqHost` are used in many places, some probably beyond these files. An enum would force a signature change on all of them in one go. There is no runtime behaviour to test. A simple assertion that `REQ_POST` and `REQ_HOST2` equal 2 would guard against silent drift. I also need to search for any remaining bare literals in other callers.